When a user dislikes an ad in the comment page's web view, the reported data is wrong. The dislike URL goes through the wrong reporting path, and the ad-dislike report sends the wrong material field as its origin. Ad dislike feedback should reach the backend in the expected form.

In the comment page's dislike callback, onDislikeSelected sends ad.dislikeUrl through DislikeUtils.reportDislike. It then takes ad.materials.origin as the reportOrigin string for DislikeUtils.reportAdDislike. Other ad dislike paths, such as the hot-spot portrait video presenter, send their callback params through DislikeUtils.reportAdUrl. They pass an ad identifier, not an origin, in that same argument position. So this call site is probably out of step on two counts: the URL report method and the field used for the fifth argument.

I'll switch the URL report to reportAdUrl with the same arguments, and build reportOrigin from ad.materials.uuid. I'll keep the null check on materials and the empty-string fallback so a missing uuid still sends "". The rest of the reportAdDislike call stays unchanged. I should confirm that the materials type has a uuid field. A test should check that reportAdUrl gets the dislike URL, that the uuid is passed through, and that "" is passed when materials is null or the uuid is empty.